The test for the UTF-8 code-point limit helper covers one-, two- and four-byte characters but never a three-byte one, such as the euro sign. The three-byte path can be wrong without any test failing. The test should cover every UTF-8 sequence length.

The test feeds `b.a` a UTF-8 byte array and a code-point limit. Judging from the expected values, it returns the number of UTF-16 chars in the prefix that fits the limit, or -1 for control characters or malformed bytes. Today the sample text is "a", "é" and an emoji followed by "b". That is 1-, 2- and 4-byte sequences. With a limit of 3 it expects 4, because the emoji counts as two chars. With a limit of 10 it expects 5. The three-byte lead-byte branch is never exercised, so a slip there, such as the wrong continuation count or char count, would not be caught.

I am inserting "€" (U+20AC, three bytes, one UTF-16 char) after "é" rather than writing a separate case. That way it is decoded in the middle of a mixed string, where a wrong byte advance would shift everything after it. The limit moves to 4 so the cut still falls just after the emoji, and the expected values become 5 and 6. This keeps pinning that a surrogate pair counts as two. The control-byte and bad-continuation assertions stay as they are. Only the test changes.